The metric harvester gets its module name from a constant on the BlueWare module class, so the harvest layer depends on the module's entry class just to learn a string. The performance module's entry-class name should be defined once, in core, shared by the harvester and the module itself.

Right now MetricHarvester.getModuleName() returns BlueWare.MODULE_ENTRY_CLASS_NAME. BlueWare defines that constant as its own fully qualified class name, and its init() also uses it as appToken. The harvester imports the AgentModule subclass only to read this name, which couples harvesting to the module entry point. The comment on the constant says modules are loaded by this name from the module lists, so the string itself has to stay exactly "com.blueware.agent.android.BlueWare".

I'll move the value into a ModuleEntryNames holder in the pelrovo core package as PERFORMANCE_MODULE_ENTRY_CLASS_NAME. Then I'll point both the harvester and BlueWare.init() at it and drop the constant from BlueWare. Keeping the constant on BlueWare and only re-exporting it would leave the dependency in place. Anything else that referenced BlueWare.MODULE_ENTRY_CLASS_NAME probably needs updating too. A test should check that the harvester's module name equals the appToken BlueWare sets in init(), and that both equal the literal class name.